The launcher code uses bare numbers where Android defines named constants. Examples are API level checks like 30 and 31, a mode of 0 for shared preferences, and signal 9. It also has redundant local copies of fields. The code should say what it means so readers don't have to look up what each number stands for. Behaviour must not change.

In LauncherTask.run, a local named launcher copies this.launcher even though the field is already reachable under that name. The launch case reads the "performance_test" preferences with mode 0. The crash-report case reads "crash_reports" with mode 0 and gates writeCrashReports on SDK_INT >= 30. I'll drop the shadowing local. I'll pass Context.MODE_PRIVATE, which is 0, and compare against Build.VERSION_CODES.R, which is 30. The comparisons keep the same operators, so the API boundaries stay where they are. That needs a Context import if the file doesn't already have one.

The same cleanup runs across the other classes. I'm replacing 30 with R and 31 with S, signal 9 with Process.SIGNAL_KILL, and removing field-aliasing locals and dead statements. I could keep the numbers and add comments instead, but the SDK's own names document themselves and are what lint expects. There's nothing new to test. Existing behaviour should stay identical: crash reports are still written only on API 30 and up, and the perf_sustained extra is still read from the same preference.